AboutViewModel holds redundant mutable temp fields for the version and copyright strings, and it exposes its LiveData through casts. Clean this up so the class is simpler and easier to read. The observable values and what the About screen shows must not change.

Right now getVersaoPdvs writes the literal "2.2_alvonia" into versaoTemp and then copies that into _versao. In the same way, getCopyright builds "© $ano " into copyrightTemp before setting _copyright. Neither temp field is read anywhere else in the class, so they only add mutable state. The public versao and copyright properties come from casting with `as LiveData<String>`. That works, but a declared type with plain assignment says the same thing and can't fail at runtime.

I'll assign the values straight to the MutableLiveData and declare versao and copyright as LiveData<String> initialised from the backing fields. Observers still see the same strings. The year still comes from BuildConfig.BUILD_YEAR, and the trailing space stays. Any other references to versaoTemp or copyrightTemp in the project probably don't exist because they are private, but I should check that the build still compiles. A test should check that both getters emit exactly those strings.